In VoiceTranslationAdapter, getItemViewType and onBindViewHolder name the current list entry `voiceInfoMd`. The name is unclear, reads like a leftover type abbreviation, and makes the adapter harder to follow. I want the local variable to read plainly as the item at this position, with no change at all to what the adapter displays or how it behaves.

Right now both getItemViewType and onBindViewHolder pull `listData[position]` into a local called `voiceInfoMd`. getItemViewType uses its `isFromLanguage` flag to choose FROM_TYPE or TO_TYPE. onBindViewHolder reads `fromText`, writes it to the speakVoice TextView (or an empty string when it is null), and puts `toText` into translationText. The name `voiceInfoMd` tells a reader nothing about what the value is. I'll call it `item` in both methods, since that is what it is: the list entry being bound.

This is a pure local rename inside two method bodies. Nothing outside these methods can see the name, so no other code needs to change. I keep the null check on `fromText`, the field accesses and the click listener setup exactly as they are. Folding the null branch into an elvis expression would be tidy, but it would mix a behaviour-adjacent edit into a rename, so I leave it. No new test is needed. Existing adapter tests, if there are any, should still pass: view types chosen by `isFromLanguage`, and a null `fromText` shown as empty text.